The invite-friend phone-number screen no longer lines up with the classes around it. Its factory method cannot be called the way the Kotlin invite-friend screen now calls it. It reaches the invite client through an accessor that no longer matches. It also opens the SMS-code screen through a factory method name that no longer fits. The screen needs to build and work again: request an SMS code, then hand off to SMS-code entry.

Today the nested factory's newInstance(isGift, phoneNumber) in PhoneNumberInputFragment is an instance method. The Kotlin InviteFriendFragment is moving to call PhoneNumberInputFragment.Companion.newInstance(...), and that call needs a static method. I'll make it static and leave the body alone: it still sets isGift and phoneNumber on fields, not arguments, as the existing comment warns. InviteCodeInputFragment's Companion.newInstance gets the same treatment, so the two stay consistent.

The SMS request currently goes through InviteFriendClient.Companion.getClient(). Elsewhere callers now use InviteFriendClient.companion.getInstance(), so I'll switch requestSmsCode to that. I'm assuming requestSmsCode keeps its name and its (phoneNumber, callback) shape on the client, and I should check that. On success the code creates the SMS screen via SmsCodeInputFragment.factory.newInstance. That screen's factory probably exposes create(isGift, phoneNumber) now, so I'll call that and keep the suppress-dismiss flag and the dismiss-listener handoff exactly as they are. A test should confirm the static factory sets both fields. It should also confirm that a successful SMS request opens the SMS screen with the same gift flag and phone number while this screen stays open.